Several methods here read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a marker file under /sdcard when that file exists. The name comes back with the trailing NUL byte, plus any further NUL-separated arguments, so the marker files hold stray control bytes instead of the clean process name. The reader is also never closed, so each call leaks a file handle. The files should contain just the process name plus its suffix, and each read should release its file handle. The same pattern appears in many other classes and should be fixed everywhere.

In each of these blocks, which write pid_2014, pid_4285, pid_8592, pid_2703, pid_579, pid_9896 and pid_9656, the code opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline", calls readLine once, and then writes processName to the matching /sdcard/pid_N.txt file if that file exists. The comment above the first block already states the catch. cmdline is NUL-separated and has no line break, so readLine returns the whole content, NULs included. The reader is then left open.

So there are two faults. The written value is "name\0" or "name\0arg\0…" followed by the suffix, not "name" followed by the suffix. That corrupts whatever later reads these marker files and compares names. And the reader is never closed, so every call leaks a descriptor until the garbage collector gets to it.

The fix I want is the smallest one that can be repeated the same way at every site. After readLine I close the reader at once. If processName is non-null and contains '\0', I cut it at the first NUL. The first NUL-separated field of cmdline is argv[0], which for an app process is its process name, so that is exactly the value we want. I considered switching from readLine to reading raw bytes and splitting, or moving each read into a try-with-resources block. Either would mean restructuring every block, and the same change spans many classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Linked192Ark, Domain134Parent and more. A short, uniform insertion keeps the work easy to review across all of them. I also thought about a shared helper, but the classes don't obviously share a home for it, so inline code it is.

On edge cases, the null check matters. An empty cmdline makes readLine return null, and calling indexOf on it would throw. With the guard, that path behaves as it does now, and the comment says it writes "null2014" and similar. That output is still wrong, and it deserves its own look rather than being folded in here. If there is no NUL at all, the string is left as is. If the NUL is the very first character, the result is an empty name, which is still better than a control byte. Closing right after readLine means that if readLine itself throws, the reader still isn't closed. I'm accepting that narrow gap for now. How those exceptions are caught in each block is something I still need to check.

Beyond this file, the same insertion goes into every other copy of the pattern. That includes the two blocks in Styling54Comp, Deployment58ListItems and Linked192Ark, and the second block in Domain134Parent, which follows the same read rules as writeProcessName. In Styling54Comp's second block the reader is assigned from a File object rather than a path string, so I need to confirm close placement fits the existing try there.

A test should put a fake cmdline of "com.example:svc\0" behind the read and check that the marker file contains "com.example:svc" followed immediately by the suffix, with no NUL byte anywhere. It should do the same for "name\0arg\0", expecting only "name". A cmdline without any NUL must come through unchanged. The test should also check that the reader is closed after the call.